The Bluetooth device wiring disagrees about its own types. The aggregator that builds devices expects the transport factory and registration marker types, but the device factory and the device itself still ask for the older channel factory and registration manager types. The aggregator also reads from a separate factory class with different field names. I want one device factory whose providers supply exactly what the device constructor takes, so that devices can be built from it again.

Right now `BluetoothDeviceFactory` holds a `Provider<PupChannelFactory>` and a `Provider<RegistrationManager>`, and `BluetoothDevice` takes those same two types in its constructor. `DevicesAggregator` takes `factoryHolder.factory` as a `RenrirelBluetoothDeviceFactory` and reads fields like `transportFactoryProvider` and `nameStoreProvider`, which yield `BluetoothPupTransportFactory` and `RegistrationMarker`. Those values go into `BluetoothDevice`, which expects the old types, so the pieces don't line up. I could keep the second factory class and add adapters between the old and new types. That would leave two factories describing the same set of dependencies. Instead I'll retype the two providers in `BluetoothDeviceFactory` and its constructor, and keep the existing field names `pupChannelFactory` and `nameManager`. That keeps the churn small, and the aggregator can read `capabilityProviders`, `deviceModelProvider` and the other fields directly.

The same retyping has to reach the `BluetoothDevice` constructor and `DeviceName`. There is one trap: `DeviceName` casts `nameManager` to `DeviceNameStore`. Whatever binds the `RegistrationMarker` provider must therefore still hand out a `DeviceNameStore`, or building a name throws `ClassCastException`. I still need to check whether `FactoryHolder.factory` is now typed as `BluetoothDeviceFactory`, and whether any other code still refers to `PupChannelFactory` or `RegistrationManager`. A test should build a device through the aggregator path from the factory's providers. It should also confirm that `DeviceName` works when given a `DeviceNameStore`.